The Back/Home handling in the booking setup input screen's onKeyDown assigns a bare 7 to keyCode after returnSelectPage(). A reader has to know that 7 is the key code for the 0 key. The code should say what it means, so the intent stays clear and is harder to break by accident.

In onKeyDown, both branches catch KEYCODE_HOME or KEYCODE_BACK, call returnSelectPage(), and then set keyCode to 7 before calling super.onKeyDown. The comment says this swap keeps the superclass from running its own Back handling once this activity has already finished. The value 7 is KeyEvent.KEYCODE_0, but the code shows that only through a comment, and the second branch has no comment at all. I will replace the literal with KeyEvent.KEYCODE_0 in both places and reword the comment so it no longer spells out "7". Behaviour stays exactly the same, because the constant has the same value.

I am not changing the trick itself, for example by returning true instead of calling super. That would be a behaviour change, and other screens (OnLineDrugsBooking, OnLineBookingSetup, PushNewsList, the reader input screens) use the same pattern. The same literal cleanup should go into those screens so they stay consistent. No new test is needed beyond checking that Back and Home still go to the select page without a second finish.